When the activity opens and the saved album loads expanded, nothing plays until the user presses play. The app should instead start playing the first track as soon as the list is loaded and expanded. The user then hears music right away and sees the current track without an extra tap.

In onCreate of Audio66963, after reading the saved-state flags, pendingListScroll is always reset to false. The open sequence then runs LOAD, the cache loader and EXPAND, and stops there: the player is idle and no current track exists. I think the pending step that runs once the list is filled is what should move to and start the first track. Setting pendingListScroll to true at that point, rather than adding a separate autoplay path, reuses that step, which probably ends in a PLAY action. I still need to check how the flag is consumed once the load finishes, and whether a restored instance should also get it, since the assignment comes after the savedInstanceState block.

The tests change with it. The open test should expect LOAD, .AudioCacheLoader, EXPAND and PLAY, with the player already playing "Brahms tone 1 (A4)" and no click on R.id.play. In goToCurrentTrackScrollsToIt, the first check for the no_current_track toast no longer holds once something is playing at start, so that check goes.